In `isPhoneLoginSuccessd`, the local variable names describe the wrong thing. They suggest user IDs and a player-ID helper, but the values are access tokens. Rename them so the code says what it compares. This makes the phone-login check easier to read and review, with no change in behavior.

The method takes the helper from `getUserHelper()` and stores it as `tPlayerIdHelper`. It then reads `getAccessToken()` into `currentUserId` and `getAccessTokenForType(1)` into `phoneLoginUserId`. It returns true only when both values are non-null and equal. The comment above the check already talks about tokens, but the variable names say user IDs, so anyone reading the code could think it compares account identifiers. That mismatch is the whole problem.

I'll rename the helper to `helper` and the two values to `currentToken` and `phoneLoginToken`. The null checks, the `equals` comparison, the literal type argument 1 and the return value stay exactly as they are. Everything I rename is local to the method, so no other code needs to change. I'm deliberately not touching the method name's spelling, because callers probably depend on it through the overridden signature. Existing behavior tests, if there are any, still cover both tokens being non-null and equal, either one being null, and the two differing.